In RegisterInputPwdActivity, and in several other activities, private methods have names that don't match what they do. One called registerReceivers looks up views and wires listeners. One called getStatusBarHeight checks the entered password and shows toasts. This misleads anyone reading or changing the registration flow. The methods should get names that describe what they actually do, with no change in behaviour.

In RegisterInputPwdActivity, onCreate reads uid and phone from the intent extras and then calls registerReceivers. That method actually finds tipText1, pwdEdit and the other views. getStatusBarHeight is documented as accepting only 6 to 16 characters, bounds included. When the field only looks empty, it clears the text and then toasts. The btn_next handler uses its boolean result to decide whether to call FamiApi.setPassword. Neither name fits. I'll rename the first to initViews and the second to isPasswordValid, so the click handler reads as a validation check.

This is a rename only. The bodies, the call order in onCreate and the request arguments all stay as they are. The same misnaming appears in sibling activities such as RegisterFirstLoginInputPwdActivity, SettingsActivity, FeedbackActivity, RegisterSuccessActivity, BindPhoneInputActivity and RegisterInputMkSureInfoActivity. Each of those gets names suited to its own role, for example submit, sendCode, hasPhoneContacts and isInputValid, rather than one shared name. Every call site within each file has to change with the declaration. A test should confirm that lengths 6 and 16 pass, 5 and 17 fail, and empty input clears the field.